When the terminal grid view changes size, for example when the soft keyboard opens or the window shrinks, a view that was pinned to the latest output can lose that position and drift into scrollback. It should stay at the bottom if it was at the bottom before the resize.

Today onSizeChanged calls super and measureCells, then checks isAtBottom() and scrolls to the bottom only if that passes. By then the height and cell metrics are already the new ones, so the old scrollY is compared against the new maxScroll. When the view gets shorter, maxScroll grows and the old offset falls short of it. The check fails and the view stays where it was, above the latest output, even though the user was following it.

I'll sample the bottom state before re-measuring. I compute the old total content height from histLines.size and rows times cellHeightPx, subtract max(10f, oldh), clamp at zero, and allow 2px of slack. I keep the post-measure isAtBottom() as a second trigger, so a view that is at the bottom under either size still sticks. A test should shrink the height while scrolled to the bottom and check that the view is still at the bottom afterwards. It should also check that a view scrolled up into history stays put across a resize.